The shared helpers in the base package are named IBH, IPR and IR. Nothing says what these names do, so every channel config loader (youleyuan, shuowan, guopan and others) is hard to read and maintain. The helpers should get descriptive names that say what they do. Every loader should keep loading, decoding and checking its config resource exactly as it does now.

GameConfig reads its bundled resource into a byte array. It XOR-decodes the bytes with IBH.decodeXorVB1 and a key of 7, wraps them in an IPR reader, and checks a leading I32 magic value. Then it reads fields such as appId. It finds the resource by joining IR.Base() with a suffix. Those three class names give a reader no hint of their purpose, and the same pattern repeats across several channel loaders. I want the names to describe what they do: ConfigXor.decode for the decoding, ConfigReader for the reader, and ConfigFile.path() for the resource base path.

This is a pure rename. The argument 7, the magic check, the read calls such as readI32 and readUTF8AsStringWithLength, and the stream-reading loop all stay as they are. I rename the base classes and do not add wrappers that keep the old names as aliases, because the old names are the problem. That means every importer has to move to the new names at the same time, including the shuowan and guopan loaders and probably other channel modules. Before I finish, I still need to search for any remaining uses of IBH, IPR or IR. A test should confirm that each loader still decodes its packaged config, passes the magic check, and returns the same field values as before.